The end-to-end screen tests check that expected values appear, but none of them notices when a screen shows a raw translation key instead of real words. That happens when a string is missing for the locale. Such keys (for example something like "timer_30_label") can reach users unnoticed. Every screen and dialog the tests visit should fail loudly if it shows one. The load-control timer dialog should also offer four distinct preset durations, not repeated labels.

Today the device test opens the Pool Pump timer through Home.runStarted and simply clicks row_30. Nothing inspects the labels, so a dialog whose four preset labels collapse to the same text, or show an untranslated key, would still pass. The same gap runs through the other screen tests. They assert on particular texts via Home.texts but never on what else is displayed. I want one shared check in Home that walks every text in a view and fails on anything that looks like a key. The Ev helper used by some tests probably needs a matching version. Keys here are snake_case, so a letter, underscore, letter pattern, matched across newlines, is a reasonable test. Real copy rarely contains it, and digits next to underscores won't trip it. If some legitimate text does contain such a pattern, that test will need a closer look.

I call the check after each screen or dialog has settled. That means after the existing waits, and inside the runStarted callbacks before the click that closes the dialog. For the timer dialog I also read timer_30_label through timer_120_label into a set and assert it has exactly four members. That way duplicate or missing strings show up directly, with the set in the failure message. Calling the check through devicesWithControl covers every test that starts from it.